The static date helpers give wrong results in two ways. First, they share formatters that are not thread-safe, so calls from several threads at once can return garbled or wrong dates. Second, building a DateThread with a non-GMT zone moves the shared "GMT" formatters into that zone for every caller, so later conversions stop being GMT. The partition-key date also uses the JVM default zone until an instance is built, and the GTC timestamp keeps the current seconds and milliseconds. The helpers should always return correct GMT values, under concurrency and whatever instances exist.

Today every static helper formats or parses through shared public static SimpleDateFormat fields: dayFormat, dayParentFormat, API_GMT_TIMESTAMP_FORMATTER, the FIX and ITCH formatters, and others. SimpleDateFormat keeps mutable state in its internal calendar. Two threads in convertUTCTimeStampToAPIFormat or getNowGMTAPIFormat at the same moment can therefore corrupt each other's output. Nothing in the class guards against that.

The zone problem is separate. The constructor that takes sDateFormat and sTimeZone calls setTimeZone with that zone on dayFormat, dayParentFormat, API_GMT_TIMESTAMP_FORMATTER and API_GMT_TIMESTAMP_FORMATTER_MS. Building one DateThread for America/New_York then makes convertTIMESTAMPtoGMT, getLogonDateTime and getDateForParentKey work in New York time for the whole JVM, whichever instance was built last. The static initializer sets GMT on the other formatters but never on dayParentFormat, so getDateForParentKey uses the default zone until some constructor runs. I want that constructor to leave the shared formatters in GMT_TIME_ZONE, and the static block to also set dayParentFormat to GMT. The other constructor still sets them from baseTimeZoneCode. I need to check where that value comes from, because the new comment there says the formatters are kept in GMT and that only holds if baseTimeZoneCode is GMT.

For thread safety I could use ThreadLocal formatters, create a new SimpleDateFormat on each call, or move to java.time. All three change or bypass the public static fields, and other code may read or configure those fields directly. Marking each static method that touches a shared formatter as synchronized keeps the fields and the API as they are, and it is a small change I can review. Every method locks the same class monitor, and the lock is reentrant, so helpers that call one another cannot deadlock. The cost is contention on one lock. These calls are short, though Log.DEBUG calls also run inside the lock. Outside code that uses the public formatters directly does not take the lock, so those call sites still need a look. I will note the rule in a comment beside the field declarations.

I have to cover every static method that touches a shared formatter: getLogonDateTime, getPrevLogonDateTime, getGTCTimeStamp, getDateForParentKey, convertTIMESTAMPtoGMT, the convertAPIFormat and convertUTCTimeStamp helpers, convertLocalMktDateToAPIFormat, convertDateToFIXUTCTimeStamp, convertItchLocalTimestampToAPITimeStamp, and the getNow and getYesterday helpers. Missing one leaves a race open. In getLogonDateTime I keep the warning logged when dayFormat's zone is not GMT as a safeguard. I reword its comment and the others that described zones drifting because of constructors.

getGTCTimeStamp forces the end-of-day hour and minute onto the shifted instant but leaves the current seconds and milliseconds. The result is then some seconds past the real end of day, and it differs between calls in the same minute. I will zero SECOND and MILLISECOND as well, so the result is exactly the next end of day strictly after now.

The test should construct DateThread("HH:mm", "America/New_York") and then check that convertTIMESTAMPtoGMT matches a separately built GMT SimpleDateFormat applied to the same local input. That pins the zone fix. For concurrency, it should start several threads, each calling convertUTCTimeStampToAPIFormat many times with its own day and a cycling hour, compare each result to the expected yyyy-MM-dd HH:mm:ss string, and collect mismatches in a synchronized list. After joining the threads, the list must be empty.